The match list screen picks its state label and colour ("即将开始", "进行中", "已结束") by comparing the match status against bare numbers 1, 2 and 3. These magic numbers hide what each status means and drift easily from the server's definitions. The comparisons should use named match-status values, with no change in behaviour.

In the list adapter, `holder.data.getStatus()` is checked against 1, 2 and 3. Status 1 sets "即将开始" with `lv_B_title_color`. Status 2 sets "进行中" with `lv_K_Auxiliary_color`. Status 3 sets "已结束" with `lv_B_title_color`. A reader has to infer those meanings from the Chinese strings. The task fragment is getting the same cleanup at the same time, with its 0 to 4 and negative literals becoming `TaskInfo.STATUS_*` names, so I want the match list to follow that pattern.

I'll compare against `FUSHI_MATCH_STATUS_BEGIN`, `FUSHI_MATCH_STATUS_JOINING` and `FUSHI_MATCH_STATUS_END`. They must keep the values 1, 2 and 3 so that the labels and colours stay exactly as they are. Any status outside those three still leaves the label untouched, as it does now. I still need to check where these constants live and that nothing else in the project hardcodes the same literals. A test should confirm that statuses 1, 2 and 3 still map to the same text and colour, and that an unknown status sets nothing.